The lipid-panel entry screen rejects a blank field, but it accepts anything else in the five reading fields, such as "." or other non-numeric text. Those values then break the save further on. Each reading field should accept only a valid number and show the usual "Input Required!" error otherwise, in line with the other calculator and profile forms.

Right now the button1 handler in AddCholes checks editText1 through editText5 only for trimmed length zero. It checks the note field, editText6, for plain length zero. Any non-blank text passes, so a lone "." or a stray letter goes through to whatever later turns the readings into numbers. That is probably a float parse, which would throw. The fix is to swap each emptiness test for a numeric test using the shared Numbers helper that the other screens in this change are adopting. I use isFloat for all five readings, because lipid values can be fractional.

I keep the first-failure-only chain and the existing message text, and I leave the note field's length check as it is, since it is free text. The helper has to treat empty or whitespace-only input as invalid, so the old behaviour still holds. Tests should cover empty input, a lone ".", letters, and valid values like "5" and "4.2" for each field, in order.